The view-binding classes declare the third parameter of their static inflate methods as an unclear boolean named z. Callers and readers cannot tell what it controls without reading the method body. Give it a descriptive name across the binding classes, with no change in behavior.

Right now FragmentVipListDataBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It always inflates fragment_vip_list_data with attachToRoot false. Only when z is true does it call viewGroup.addView, and then it returns bind(inflate). So z means "attach the inflated root to the parent". I am renaming it attachToParent. I am avoiding attachToRoot because that name already belongs to the LayoutInflater argument, which here is always false, and reusing it would confuse readers. The comment saying viewGroup must be non-null when the flag is true gets the new name too.

Behavior stays the same. The branch and the null requirement are untouched, and a true flag with a null viewGroup still throws. Parameter names are not part of Java call sites, so callers need no changes. The same rename goes into the sibling bindings, such as FragmentVipBinding and MyStrategyItemBinding, including their comments. A test would only need to check that inflating with true adds the view to the parent, and that inflating with false leaves it detached.